The blocking-angle check in Base26 spells out java.lang.Math on every call, which makes a dense condition harder to read. It should use the plain short names, matching the cleanup of fully qualified names elsewhere in the project. Blocking behaviour must stay exactly the same.

The check takes the acos of the dot product between the direction to the damage source and the view vector. It clamps that dot product to [-1, 1] first, so rounding cannot produce NaN. It then walks ba.damageReductions(). A source counts as fully blocked when the angle is at most the reduction's horizontalBlockingAngle in radians, the factor is at least 1.0F, and the reduction's type is empty or contains the damage type. Every Math call is written as java.lang.Math. Nothing in the logic needs that, and it is just noise. The same kind of tidy-up is happening in RadioAltimeter and NavHud.

I am switching to the short name rather than adding a static import of acos, max, min and toRadians. Math.acos still reads clearly and keeps the class visible. The one real risk is a class named Math elsewhere in Base26's package or among its imports, which would silently shadow java.lang.Math. I still need to check that before relying on the short name. Behaviour must not change. A test should pin down that a source inside the blocking angle with factor 1.0 is still blocked. It should also check that a straight-up source still gives 90 degrees, and that a dot product just past ±1 still yields a finite angle.